The Robolectric tests in MainActivityTest, CameraPropertiesTest and VideoUtilsTest each register camcorder profiles for camera 0 with the same long ShadowCamcorderProfile setup, full of magic numbers. They should share one short, readable way to do it, so the arguments cannot drift between tests.

Right now `noExposedResolutionHidesDownload` calls `ShadowCamcorderProfile.addProfile` on camera 0 with a `createProfile` call that takes twelve positional arguments. Only the quality, the 1280×720 size and the 30 fps frame rate matter to the test. CameraPropertiesTest repeats that exact block. VideoUtilsTest already has its own private `addProfile(quality, width, height, fps)` that wraps the same constants. That private helper is the right shape, but other test classes can't reach it.

I'll lift it into the shared test helper file that already holds `addCamera`, and call it `addCamcorderProfile`. I'll keep the fixed values exactly as they are: duration 30, file format 2 and video codec 2, bitrate 10_000_000, audio values 3, 96_000, 48_000 and 2. That way no test's behaviour shifts. Each test file then drops its `ShadowCamcorderProfile` import and the VideoUtilsTest private copy. No new test is needed. The existing assertions, such as the Size(1280, 720) to Range(30, 30) mapping and the "don't expose any resolution" text, already pin down the behaviour.